The image loader maps several numeric cache-strategy codes onto Glide disk-cache modes, but only "cache everything" is actually wanted. Support for the other codes should be dropped so that every other value simply uses Glide's default disk caching, keeping the loader simpler to reason about.

Right now the loader switches on config.getCacheStrategy(). Code 0 maps to DiskCacheStrategy.ALL, 1 to NONE, 2 to DATA and 3 to RESOURCE. Any other value leaves the request untouched, so Glide applies its own default. The plan is to keep only the mapping from 0 to ALL. Every other value then takes the default path that unknown codes already take. One check against the switch is enough, and it reads more honestly than a switch with a single real case.

The catch is that codes 1, 2 and 3 quietly change meaning. A caller that passes 1 to turn disk caching off will now get Glide's default caching instead. I need to find every place that sets a cache strategy on ImageConfig and its builder. Those callers should be moved to 0 or to no value at all, and any constants or docs that still describe the dropped codes should be removed too. A test should confirm that 0 still produces ALL, and that a value such as 1 no longer turns caching off but leaves Glide's default in place.